The multi-type holder does not work with the real Compose and AppCompat types. Its type-1 variant keeps two node sets, but it builds them from `LoginRepository`, a data class that has nothing to do with layout nodes, and it looks nodes up through that class's `nodes` field. Its update and contains checks take `UiNode` instead of Compose's layout node. The emoji setup reads `Styleables.EDIT_TEXT_ATTRS` and the raw index 14 instead of AppCompat's text-view styleable. The holder should keep the same behaviour for all three jobs, but against the actual library types and attributes.

Today the type-1 branch of `MultiTypeHolder` fills `first` and `second` with `LoginRepository(0)`. The set-handling methods, `update`, `contains2` and `isEmpty2`, cast those fields back to `LoginRepository` and reach into its `nodes` collection for `contains` and `isEmpty`. Their parameters are `UiNode`. The logic itself is sound. An addition goes into both sets. A non-addition goes into `second` only when `first` does not already hold the node. `contains2` reports true when `first` has the node, or, unless `inAdditionOnly`, when `second` has it. `isEmpty2` returns true when either set is non-empty. The types underneath are what is wrong. A login repository is not an ordered set of layout nodes, and `UiNode` is not the node type that callers in the Compose layer hand in.

I want the two fields to be Compose's `DepthSortedSet`, built as `DepthSortedSet(false)`, and the node type to be `LayoutNode`. `DepthSortedSet` exposes `add`, `contains` and `isEmpty` directly, so the calls drop the `.nodes` indirection and the three methods keep the same conditions. I keep the untyped `first`/`second` fields and the casts rather than adding typed fields for this one variant. Every `type` branch shares the same two slots, and changing that layout would spread well beyond this fix. `LayoutNode` and `DepthSortedSet` are probably internal to the Compose UI module, so `update` and `contains2` have to become `internal` to compile against them. `isEmpty2` takes no node, so it can stay public. The imports for `LoginRepository`, `UiNode` and `Styleables` go away.

The emoji path in `init0` has the same kind of problem. It obtains styled attributes with `Styleables.EDIT_TEXT_ATTRS` and then reads index 14 by number. A bare index only means something relative to that exact array. I switch to `androidx.appcompat.R.styleable.AppCompatTextView` and read `AppCompatTextView_emojiCompatEnabled` by name, so the index always matches the array it came from. The default stays `true` when the attribute is absent, and the typed array is still recycled in the `finally` block. The comment that says "attribute 14" is now stale and could be reworded while I'm here.

Callers of `update` and `contains2` outside the module would break once those methods are internal, so I need to check where they are called from. Anything that builds the type-1 holder and then assumes `LoginRepository` contents also needs a look. A related class, `DispatchRunnable`, moves from a local provider holder to Firebase's `Provider<*>` in the same effort. Its cast has to line up with whatever it receives.

Tests should pin down the set semantics on real `LayoutNode`s. After `update(n, true)`, both `contains2(n, true)` and `contains2(n, false)` are true. After `update(n, false)` on a fresh holder, `contains2(n, true)` is false while `contains2(n, false)` is true. A non-addition for a node already in `first` leaves `second` untouched. `isEmpty2` is false on a new holder and true after any update. For `init0`, inflating without the attribute should leave emoji enabled, and setting `emojiCompatEnabled` to false should disable it.